The setup chain in this leveler prioritization test goes to the wrong steps. After the activities are created, the chain continues with setup11 instead of setup12. After setup15 updates and reloads the assignments, it continues with setup16 instead of setup22. testLeveler25 also ends by calling testLeveler26 instead of ending after the leveler runs. The fixture is therefore built in the wrong order, and a failure in one test can show up as a failure of another. Each step should hand off to the step that really follows it, and testLeveler25 should stand on its own.

The class builds its fixture as a chain: each setup method ends by calling the next one. The activity-creation step creates the TASK_ activities (the last one gets a PLANNED_DURATION and REMAINING_DURATION of 40.0) and then calls setup11. setup15 updates every assignment's durations, lags and units, reloads each one with findObject, and then calls setup16. testLeveler25 sets the project's scheduling and leveling options, calls ProjectHelper.performLevel, and then calls testLeveler26 directly.

Two of these hand-offs point to the wrong step. The creation step should continue with setup12, and setup15 should continue with setup22. Since each step relies on the fields the earlier ones filled in, a wrong target means a later step runs too early, against fixture state it was not written for, or a step meant to run at that point is skipped. I am only changing the call targets, not the order inside each method. The call stays at the very end, as the comments say, so setup12 still runs only after every TASK_ field holds a created activity. setup22 still runs only after all seventeen assignments are updated and reloaded, and an exception earlier in setup15 still stops the chain before setup22. I will update those comments and the setup15 javadoc to name the new targets so they match the code.

For testLeveler25, I am removing the nested call rather than retargeting it. The removed comment claims testLeveler26 only ever runs after this setup and the leveler launch. But it is a public method with a test prefix, so the runner probably also picks it up and runs it on its own. That would make it run twice, and any failure inside it would be reported against testLeveler25. Ending testLeveler25 at performLevel keeps the two tests independent. Its javadoc should then just say it runs the leveler.

I still need to check the rest of the class and its helpers. setup12 and setup22 must exist and expect exactly the state these steps leave behind. setup11 and setup16 either need to be reached from their correct place in the chain or may no longer be reached at all. testLeveler26 must not depend on state that only the nested call used to provide. If it does, it needs its own setup rather than relying on testLeveler25.

To check the result, I would run the chain from its entry point and confirm that setup12 and setup22 each run exactly once, in that order, and after the fields they read are filled. I would also confirm that running testLeveler25 alone calls performLevel and ends there. Finally, testLeveler26 should pass or fail on its own, without testLeveler25's result depending on it.